The settings screen and the locate screens talk to each other and to the main screen through bare numbers: 100 means "go back to products" and 200 means "show the store map". The same 200 is also used as a request code when the settings screen is opened. Nobody reading the code can tell what these numbers mean. The meaning lives only in comments, and a typo in one place would quietly break navigation. Each code should carry a readable name, and every screen should use that same shared definition.

Right now SettingsActivity calls setResult(100) when the products menu button is pressed and setResult(200) when the locate button is pressed. In onActivityResult it checks resultCode == 100 to pass a "return to landing" result up to its caller and close. MainActivity already has RESULT_RETURN_TO_LANDING, and it probably equals 100 given how that code is compared. So I'll use that constant for the products path. The 200 result is handled in MainActivity by reopening LocateActivity, so it belongs with the locate screens as LocateActivity.RESULT_SHOW_MAP. I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which the existing comment already says it stands for. The class Javadoc has to name the constants as well.

The same literals show up in LocateActivity, LocateDetailActivity, LocateDetailMapActivity and MainActivity, so they all change together. LocateDetailActivity and LocateDetailMapActivity also pass 200 as a request code when they start SettingsActivity. That is a different concept, so it gets its own name, LocateActivity.REQUEST_FROM_LOCATE, instead of reusing RESULT_SHOW_MAP. I still need to confirm that the new constants keep the values 100 and 200, so nothing changes at runtime. A test should check one thing: pressing products in settings still returns MainActivity.RESULT_RETURN_TO_LANDING, and pressing locate still returns LocateActivity.RESULT_SHOW_MAP, which makes MainActivity reopen the map.